AccountInfo's verify-type checks throw a NullPointerException when the account data has no verifyType. A missing verifyType should instead be treated as basic, the same way a missing accountVersion is. The type-two and type-three checks should then just return false instead of crashing.

Right now verifyType is a boxed value. isVerifyTypeBasic compares it with <= 1, and isVerifyTypeTwo and isVerifyTypeThree compare it with == 2 and == 3. Each of these comparisons unboxes, so any account whose payload lacked the key throws a NullPointerException. The Javadoc even states this as intended behaviour. Callers probably use these predicates to branch on account data, so one absent field crashes the whole flow. The task refers to accountVersion's missing-value handling, and following that convention keeps the class consistent.

I'll guard each predicate with a null check rather than defaulting the field at deserialization. That leaves the raw value intact for anything else that reads it. With the guard, null means basic, and the type-two and type-three checks return false for it. The Javadoc needs rewriting to match. Tests should cover null, 0, 1, 2, 3, and a value above 3 such as 4, which should be false for all three checks.